The board's combo and target labels are stored in fields named progressListener and targetListener, though both are plain text labels, not listeners. The names mislead readers. They should be renamed to describe what they are, and every place that draws them should follow.

The renderer builds both fields in setup from labelFont.createLabel. progressListener gets the napis_combo string and targetListener gets the napis_level string. BonusEvent draws them at the event's position for KIND_PROGRESS and KIND_TARGET, then draws the extra value beneath with progressText or targetText. Calling these objects listeners suggests they react to events, but they only draw text. I'll rename them comboLabel and targetLabel, in line with the sibling fields bestScoreLabel, levelLabel and scoreLabel. The type stays Listener, because changing it would reach well past this cleanup.

This is a pure rename, so the draw paths, null checks and offsets all stay the same. Both fields are transient and are rebuilt in setup, so serialized state should be unaffected. I still need to search the project for any other reference to the old names. A test should confirm that progress and target bonus events still draw their label and value when the session and its renderer are present.